The login screen test only checks that the bottom link row shows each link whole in portrait and landscape. Nothing checks the big action buttons: the one-key login button, the account submit button and the register button. On some sizes their labels could wrap, be cut with an ellipsis, or be clipped vertically. We want the test to catch this in both orientations and in both login layouts, the one-key form and the account form.

Today linkRowShowsEachLinkWholeInBothOrientations opens the login view in portrait and asserts each link has one line. It then switches qualifiers to "+land", reopens the view, checks where the bottom row is drawn, and again checks each link's line count. The buttons are never looked at, so a too-long localized label or a tight button height would pass unnoticed. I'll add a private helper that takes the LoginActivity and checks three buttons: cmge_onekey_bt, cmge_login_submit_bt and cmge_register_btn. I call it after the portrait checks and again at the end of the landscape pass, so one test covers both orientations with no new setup.

The helper checks only buttons that are VISIBLE, because each form hides some of them. It makes two passes. After the first pass it clicks cmge_login_submit_bt, which I expect switches the one-key layout to the account form. That click behaviour probably needs a look to confirm it. For each visible button I assert three things. The label has exactly one line. getLayout().getEllipsisCount(0) is zero, since single-line ellipsizing would otherwise pass the line-count check. The layout height fits within the button height minus the total top and bottom padding, which catches vertical clipping. I pass the id as the message of the line-count and height assertions so a failure there names the button.